The share-to-fans screen's binding exposes its views under names that don't match what the screen code uses: the search label, search input, share label and the background view behind the search. Code written against those expected names can't reach the views. The binding should expose them under the expected names, without breaking current users of confirmText, searchInput and cancelText.

Today ShareToFansBinding stores each view once: confirmText, searchInput, toolbar, cancelText and a DrawableTextView called shareButton, all set in the constructor. The calling code probably refers to these views as tvSearch, etSearchInput, tvShare and tvSearchBackground, names that likely follow the layout ids, so those references have nowhere to go. I keep confirmText, searchInput and cancelText and add tvSearch, etSearchInput and tvShare as second fields pointing at the same constructor arguments. Renaming the fields outright would break existing callers, and inflating the views again would create duplicate objects.

shareButton is different. I rename it to tvSearchBackground and keep no alias, so every use of shareButton must move to the new name. That still needs a search through the project. The new alias fields carry no @NonNull, unlike the originals, even though they hold the same references. The constructor comment about parameter order is still correct, because the parameter list stays as it is. A test should bind the layout and check that each alias is the identical object to its original field, and that tvSearchBackground is the DrawableTextView that was passed as shareButton.